On the search screen, two things go wrong. A chosen keyword goes into the search page URL as raw text, so Chinese characters and spaces are not percent-encoded. A suggestion answer that arrives after the box has changed, or been cleared, still shows its preview. Searches should reach the page intact, and previews should match only what is in the box now.

At present the activity builds the URL as Constants.SEARCH_PAGE plus searchKey with nothing encoded. A key like "有机大米 5kg" is sent with raw characters and a space. I'll run the key through Uri.encode and treat a null key as empty. Query escaping belongs in the activity, not in every caller. The suggestion listener's onRespone works from the searchKey captured when the request went out, not from what the box holds now. A slow answer for "大米" therefore still fills the preview after the user has cleared the box. I'll have it return early unless searchKey still equals the edit text.

In the served screens test, the tapped suggestion should expect the percent-encoded form, with %20 for the space. I'll add a case that types "大米", clears the box, waits, and idles. It should find preview_box GONE and the history list search_key_listv VISIBLE. The other search tests' URL expectations need Uri.encode as well.